The download message routing declares its listener with an empty marker type and then casts it to the file-downloader's MessageReceiver wherever a snapshot is delivered. A listener that isn't a receiver compiles fine and only fails at dispatch time. The listener type should be checked by the compiler instead.

Right now MessageRouter.SnapshotListener is an empty interface. MessageRouter keeps a volatile SnapshotListener, FlowPool stores one in its final listener field, and both MessageRouter's direct path and SnapshotDispatchTask.run cast it to MessageReceiver before calling receive. The marker type gives no protection. Whatever gets passed in is only checked by those casts, so a mismatch shows up as a ClassCastException at dispatch instead of a compile error. I will make MessageReceiver the declared type everywhere: the FlowPool field and constructor, MessageRouter's listener, and the dispatch task. I'll drop the marker interface and both casts.

Keeping the marker and making it extend MessageReceiver would also work, but it adds a name that does nothing. Call sites that construct FlowPool or assign the router listener still need a look, since they must now pass a MessageReceiver. The comment in SnapshotDispatchTask should say receive instead of onSnapshot. A test should check that a snapshot routed through a lane reaches the receiver, and that its id is removed from pending afterwards.